GraphicCameraPipeline still goes through several project-local helper wrappers (ArraysHelper, CollectionBuilders, Strings2) for things the Kotlin standard library or plain Java already do. It also keeps unused locals that only read DispatcherHolder.INSTANCE and StartupTimer.logger. These indirections make the pipeline setup harder to read and keep the class tied to helpers it does not need. Please simplify the class to use the standard equivalents directly and drop the dead locals and imports. Behaviour must not change: same renderer names, same HDR decision, same output lists and capacities, same startup timing events.

Today the pipeline setup sizes its lists with CollectionBuilders.collectionSizeOrDefault, in two places: the composite surfaces list and the stream pairs list for camera outputs. It wraps a single EglWindowSurface with CollectionBuilders.listOf. It decides HDR output with ArraysHelper.toList over REC709 and SRGB, and names each record renderer through Strings2.concat(i, priority, "RecordRenderer-", "-priority_"). The constructor also reads DispatcherHolder.INSTANCE into a local called dispatchers that nothing uses. The pipeline setup reads StartupTimer.logger into startupLogger and endLogger, and nothing uses those either. The actual timing goes through StartupTimer.logEvent.

None of this needs the local helpers. CollectionsKt already exposes collectionSizeOrDefault and listOf, and ArraysKt.toList covers the array conversion. The class already imports CollectionsKt, so using it directly removes a layer without adding a dependency. For the renderer name, plain string concatenation says what the name is right where it is built. I read Strings2.concat's argument order as producing "RecordRenderer-" followed by i, then "-priority_", then priority. I want to confirm that against the helper before I replace it, because a name mix-up here would be silent.

I considered leaving the helpers and only deleting the dead locals. But the point is to stop depending on wrappers that add nothing, and swapping each call for its standard twin is a mechanical, low-risk edit. I also don't want to rewrite the HDR check as a pair of equality tests. Keeping the toList(...).contains shape leaves the condition easy to compare with what it was: 10-bit depth, ten-bit support, and a colour space that is neither REC709 nor SRGB.

There are edge cases to check. CollectionsKt.listOf with one element gives an immutable single-element list. If whatever receives singleOutput tries to add to it, that would now fail, so I need to look at how that list is used further on. The capacity hint of 10 stays the default in both sizing calls, and the values for collections don't change. Dropping the DispatcherHolder.INSTANCE read removes one class-initialisation touch point in the constructor. I'll check that nothing relies on DispatcherHolder being initialised at that moment. The launch itself already uses Dispatchers.getMain() directly. For StartupTimer, logEvent still touches the class right away, so dropping the logger reads loses nothing.

Beyond the call sites, the imports for ArraysHelper, CollectionBuilders, DispatcherHolder, Strings2 and StartupTimer go away, and ArraysKt comes in. StartupTimer.logEvent is still called with its START and END events. So I need to confirm StartupTimer and its Event type still resolve without the explicit import, probably through the package the class lives in. If they don't, the import has to stay. The helper classes themselves may still be used elsewhere, so I'm not touching them here.

A test should pin down the renderer names for a few index and priority pairs, including the priority of 5 case, so the concatenation order can't drift. It should check that useHdrOutput is true only for a 10-bit, ten-bit-supported colour space outside REC709 and SRGB, and false for both of those two. It should also confirm the stream list built from camera outputs still puts direct record outputs first, so the RECORD use case lands where it did before.